In the video diary preview, tapping the player lets me pick a different video, which opens a second preview. That second preview shows the original recording instead of the video I picked. Saving it also does nothing to the first preview. The picked video should replace the recording in the diary I am editing, and it should be what gets saved.

When a recording is passed in, the preview's initData takes the static sVideoResult and builds its DiaryModel from it. The field is only cleared in onDestroy, so a second preview opened from the player takes the same branch and plays the recording again, ignoring the picked mPath. The fix is to null sVideoResult right after it is consumed, the same way I am doing with sPicResult in the photo preview. Relying only on onDestroy is not enough, because the outer activity is still alive when the nested one starts. The outer preview also has no onActivityResult. I will add one that responds to resultCode 1003 and reads the DiaryModel from the "model" extra. It copies that model's videoPath into mDiaryModel, calls jzvdStd.setUp with the new path, and reloads the poster with Glide.

I check resultCode rather than requestCode, and I assume data always carries the model when 1003 comes back. The test should check three things. The nested preview's current URL is the picked file. After going back, the outer player's URL is the picked file. After a restart, the saved entry's videoPath is the picked file, not the recording.